The Robolectric job tests in the Accordance test suite lean on each other for shared steps. SettingsJobTest borrows its view-finding and row-clicking helpers from SdTransferJobTest. It also copies the first-start set-up inline: app init, settings init check, and asset copy. Other job tests copy that set-up too, or reach into MyPlacesJobTest and their own private finders. The result is that one test class can break because of edits to another, and the set-up drifts from copy to copy. The shared steps should live in one neutral place. Each job test should read as its own scenario, and the behaviour it checks should stay the same.

Today SettingsJobTest begins by calling AccordanceApp.AccordanceAppInit(). It then gets the SettingsManager instance, asserts CheckInit(-1), and calls CheckCopyAssetsAndRaw(), before building AccordActivity and running for 1000 ms. Later it finds the "Keep the screen on while reading" checkbox and the About screen's texts through SdTransferJobTest.find. It clicks the "Page margins" and "Account" rows through SdTransferJobTest.clickRow. ViewSettingsJobTest repeats the same three init calls and keeps its own Find-by-class. It also borrows MyPlacesJobTest.Pick and SdTransferJobTest.deleteContents. So the actual helpers are scattered across test classes that have nothing to do with settings.

Screens already exists as the package-private helper class. It handles letting threads and the main looper run, saving PNGs, and returning the latest dialog. That makes it the natural home. I am extending it with a firstStart() that does the splash's first-start set-up and then waits for background work. I am also adding text-based and class-based finders, clickRow, pickModule, deleteContents, and a preferences hand-off. Another option would be a common base class for the job tests. But the tests already call static Screens methods, and a base class would tie together their runner and config annotations. So static helpers fit better.

The one change in behaviour worth thinking about is in firstStart(). It adds waitForBackground() after CheckCopyAssetsAndRaw(), which lets AsyncTask's pool and the app's single disk thread drain. The inline copy in SettingsJobTest never waited. A module installed by a task of its own could therefore still be running when AccordActivity is built. For this test that should only make things more deterministic. The later Run(1000) stays as it is, and the assertions do not depend on that module. If waiting exposes a hang in some background task, though, it will show up here.

In SettingsJobTest the text finder gets its own name, findText, so it is distinct from the class-based find that ViewSettingsJobTest now uses. Both walk the decor view. Overloading a single name on String versus Class would work, but separate names read more clearly at call sites. After the switch, the DialogInterface import and the galveFen.SettingsManager import in this file are unused and should go. SdTransferJobTest and MyPlacesJobTest keep their own tests, and their helper methods either move or become thin wrappers. I still need to check every caller before deleting them, because other job tests probably used them too.

Nothing about what SettingsJobTest asserts changes. It still checks that the settings screen title is "Text Display" and the home screen title is "Settings". It still checks that the AccountDialog fragment appears, that the About screen shows the app name, and that the version text starts with "2.1.0" next to the build string. The margin list still has its third child clicked. The test's value is that these same assertions still pass with the shared helpers, which shows that findText and clickRow behave like the old SdTransferJobTest versions for the calls this test makes.

For verification, the whole job-test set should run: settings, view settings, SD transfer, My Places and the dictionary test. That confirms nothing depended on helpers staying in their old class. The saved screenshots, such as settings-04-home and settings-05-about, should still be produced.